In the reading page's font-size panel, dragging the slider and then tapping A- or A+ does not step from where the slider was left. The buttons work from a stale size instead. They should step one notch from the slider's current position, and the page font should follow.

Right now ItemH5Font.bind sets the seek bar's change listener directly, but it never hands the item to the binding. The generated CellH5FontBindingImpl also has no way to write a drag back into cell.valueProgress. So after a drag, clickShrink and clickIntensify probably still work from the old valueProgress. I want two-way binding on the seekbar's progress so valueProgress stays in sync. Wiring the A-/A+ commands to read the seek bar directly would also work, but it couples the item to the view, and the binding already has valueProgress as its model. This means the binding implementation needs an inverse listener for progress. It also needs to observe valueProgress as a field (local field 0, dirty bit 0x4), and it should carry mOnFontSizeChangedListener through the binding. For that, the field becomes public. bind must also call setCell(this).

For the test, I extend the ReadingTest case in which the slider is set to 3 and the page gets onThemeChange with "xl". After that, tapping tv_shrink must leave progress at 2 and send a theme change with "18" and no "xl". Tapping tv_intensify must bring progress back to 3 with "xl" again.